The match line-up screen breaks when the API returns a line-up in which only one team has named its starting eleven. The other team's squad comes back missing, and the line-up fragment assumes both squads exist, so it fails instead of showing what it has. When one side's squad is present, the screen should still show that side's formation label, and it should not trip over the missing side. This matters because before kick-off it is common for one team to publish its eleven earlier than the other.

Today, when LineUpFragment gets line-up data, it reads data.getLocalteam().getSquad() and data.getVisitorteam().getSquad() without checking them. Both schema labels are set right away: binding.schema1 from the home squad's getSchema() and binding.schema2 from the away squad's. Inside the delayed block, the home adapter is attached only when getSquad().getGoalkeeper() is non-null. If either squad is null, one of these calls dereferences null. The label for the side that does have a squad may then never be set, and the fragment crashes.

I want a small fix that mirrors the guard already in the code. I'll add a null check on getSquad() in front of the existing goalkeeper check for the home adapter, and set each schema label only when that side's squad is present. I'm leaving the label for a missing side as it is rather than inventing placeholder text, since nothing else in the code points to one. The LineUpAdapter is still constructed with the possibly null squad. I need to check that its constructor only stores the value, and I should also look at how the visitor adapter and the substitution lists are handled when a squad is absent.

In MatchScreenTest I'll open match 101, let the line-up lay out, and fetch the real line-up from the API as a Gson JsonObject. I'll record both schema strings, then feed onLoaded a deep copy with the visitorteam squad removed and assert that schema1 shows the home schema. Then I'll do the mirror case and assert that schema2 shows the away schema. After each call I'll idle the main looper by 200ms so the delayed block runs too. That pins down that neither missing side causes a crash and that the present side's formation is still shown.